The rifle bullet renderer (and the explosive batarang renderer) registers a mod entity every time it draws a frame instead of rendering. Drawing these projectiles should render normally and leave the entity registry untouched, so rendering has no side effects on game state.

Right now the rifle bullet renderer's func_76986_a ignores the frame it is asked to draw and instead calls EntityRegistry.registerModEntity for EntitySteveTrevorRifleBullet with id 4116. That happens on every render call, so each frame tries to register the entity again. Registration belongs to mod setup, not the draw path. The explosive batarang renderer has the same flaw: it registers EntityBatmanBatarang with id 4160, so I fix both the same way. The comment "Draws nothing; registers the bullet entity instead" even describes the bug as if it were intended.

The class has no model to draw, so the simplest right behaviour is to hand the frame to Render's base func_76986_a, which probably handles shared things like name tags. That also lets me drop the SuperheroesMod, entity-class and EntityRegistry imports. I don't move the registration into the renderer's constructor, because that would still tie registration to the renderer. Whether these entities are registered properly somewhere during mod setup still needs a look. A test should create both renderers with the client RenderManager and call func_76986_a on a fresh entity. It should assert that neither call throws and that the size of ForgeRegistries.ENTITIES does not change.